The subscription logger's case 3 casts its captured value to the opaque `H.M0_2` type before handing it to `disablePooledPlayFlag`. Every other holder of this state is moving to Compose's real `MutableState`. This one should match them, so the types line up and the code reads clearly.

Right now `FinalSubscriptionStateLogger` imports `H.M0_2`. In case 3 it casts its captured object to that type and passes it to `CachedVideoPlayerKt.disablePooledPlayFlag`. The name tells a reader nothing. Many other places hold the same kind of state object and are switching to `androidx.compose.runtime.MutableState`: `SuggestionItemSelector`, `FullScreenToggleThunk`, the `setFlag` dispatchers and `RevenueCatUserLogger`. If this file keeps the old type, its cast no longer agrees with what the callee takes, and the name stays unclear here alone.

The fix is small. I swap the import for `MutableState` and change the cast in case 3, and leave the other cases alone. Keeping `H.M0_2` as an alias would only prolong the unclear name. I still need to check that `disablePooledPlayFlag` now declares a `MutableState` parameter, or this will not compile. A test should confirm that kind 3 with a `MutableState` reaches `disablePooledPlayFlag` and returns its result.